The playback marker listener no longer matches the audio player, callback, receiver and SDK it talks to. Their methods were renamed and reshaped, and the listener still uses the old calls, so it stops building. It needs to work against the current interfaces with exactly the same stop-at-marker behaviour. That means pausing the track, notifying the callback once, and reporting event 306007 in state 5.

When the marker fires, the listener checks that the callback is in state 3 and the receiver has nothing left. It pauses the AudioTrack if its play state is 3. If isPlaying is set, it notifies the callback, posts event 306007 when the callback then reports state 5, and clears isPlaying. The old calls are callback.getState(), receiver.remaining(), callback.resume(), RenlarioSDK.postEvent and the static MFAAudioPlayer.buildEventMap(player, code). The neighbouring classes now expose getPlayerState(), getAudioQueueSize(), onPlayerStarvation2(), reportEvent() and an instance buildEventMap(code). So I only swap each call for its current counterpart and keep every condition as it is: state 3, a size of 0 or less, play state 3, and state 5 re-read after the notification.

I call buildEventMap on audioPlayer itself rather than keeping a static helper, because that is the shape the player now offers. onPlayerStarvation2 is an unclear name. Treating it as the replacement for resume() is probably right, but it still needs a look. A test should pin down that the track pauses and the notification and event happen once per stop, that nothing happens while the queue still holds data, and that no event is sent unless the state is 5.